The profile statistics view model is typed against lifecycle, coroutine and null-check helpers whose names (c0_2, CoroutineLauncher, RuntimeChecks) are unclear and don't match the standard AndroidX and Kotlin libraries the rest of the app is moving to. Callers that observe its duration, status, traffic, address, error and progress data can't tell what they are working with. I want the class to use the standard library types and calls directly. Behaviour must not change: the aliasing between each raw and public field, the null check on the application, and the one-time stats load at construction.

Right now ProfileViewModel declares six pairs of fields typed c0_2, each public field aliasing its raw counterpart. The constructor checks the application through RuntimeChecks.checkNotNullParameter, passing the name first and the value second. It then starts ProfileStatsLoadCoroutine on GridSampler.scopeOf(this) through CoroutineLauncher.launch with the arguments null, 0 and a trailing 3. None of these names says what it is. The mix of nulls and small integers makes the launch call especially hard to read: the trailing 3 is probably a mask telling the helper to fall back to defaults for the context and start arguments. Other view models and fragments are being moved to the same standard types, so this class should follow.

I'll retype every field as MutableLiveData and keep each public field bound to the same instance as its raw field, so the doc comment about aliasing stays true. For the null check I'll call Kotlin's Intrinsics.checkNotNullParameter. Its parameter order is value first, then name, the reverse of the current helper. Copying the call across unchanged would pass the string as the value and the application as the name, and the check would then never fail. For the launch I'll call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. Spelling out the defaults makes the intent plain instead of leaning on the defaults-bridge signature.

GridSampler.scopeOf and ProfileStatsLoadCoroutine stay as they are; only the launch, the null check and the field types move. I still need to check that scopeOf returns a standard CoroutineScope. I also need to check that ProfileStatsLoadCoroutine has the suspend-lambda shape BuildersKt.launch expects, and that it posts to these fields through the MutableLiveData API. Any observers in fragments that referenced c0_2 need retyping, as the achievements fragment already does. The imports for the old helpers can go once nothing references them.

A test should build the view model with a non-null application and confirm that each public field is the very same object as its raw field. It should also confirm that the load coroutine starts exactly once per instance. A null application should still throw, and the message should name the "application" parameter, which pins down the argument order.